On the Downloads tab, a downloaded video's length label is wrong for users whose device time zone is not a whole-hour offset from UTC. In India, for example, a 9-second clip shows "30:09" instead of "00:09". The label is the only hint of a clip's length before opening it, so it should read the true minutes and seconds in every time zone. A test for the Downloads list should also run under such a zone and confirm that a 9-second video reads 00:09.

In the full-post view holder, the video row's duration comes from a `SimpleDateFormat("mm:ss")` applied to the millisecond length read from metadata. That formatter treats the number as an instant since the epoch and renders it in the default time zone. A whole-hour offset only moves the hour field, which the pattern drops, so most users see the right value. Asia/Kolkata is UTC+5:30, so the extra thirty minutes land in the minutes field, and 9000 ms prints as 30:09. The zero case, which the comment says shows as 00:00 for missing metadata, probably has the same problem when it goes through the formatter. The fix is to set the formatter's zone to UTC so the pattern shows pure elapsed time.

I could replace the date formatter with plain arithmetic, dividing by 60000 and taking the remainder. That would be the cleaner approach, but pinning the zone is the smallest change and keeps the existing format and the 83000 → 01:23 example intact. Lengths of an hour or more still wrap, because "mm" has no hour field. That behavior is unchanged and not the subject here.

For the test, `listsFinishedPostsNewestFirstAndOpensEachInItsViewer` in the download fragment test can register a 9000 ms duration with `ShadowMediaMetadataRetriever` for the video's thumbnail path. It then opens the tab with the default zone set to Asia/Kolkata and waits for the `video_time` text at adapter position 2 to equal "00:09". Position 2 is the video because the list is sorted newest first. The original default zone must be restored in a finally block so it does not leak into other tests. The row's binding is probably asynchronous, so the test polls with `waitFor` rather than asserting immediately.